The start and end timestamps sent to the Telberen client are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string comes out malformed. Timestamps should always use ASCII digits regardless of the user's locale.

Right now the method in RestApi builds a new SimpleDateFormat per call with the pattern "yyyy_MM_dd_HH_mm_ss" and formats startTime and endTime into startStr and endStr before handing them to mClient. The constructor takes no locale, so it picks up the default one. For a pattern of all numeric fields that mostly means digit shapes. Under locales whose number system is not Latin, the year, month and other fields can render in native digits. The receiving side probably expects plain ASCII, so those strings are likely to break.

The fix is to pin the formatter to Locale.US, which gives a fixed, predictable digit set. The per-call instance and the default time zone stay as they are, because the comment documents both on purpose, and this only concerns digits. It needs the java.util.Locale import. A test should set the default locale to one with non-Latin digits, such as ar, format startTime 0 under UTC, and assert the string "1970_01_01_00_00_00".